When the order search screen opens from My Orders, the soft keyboard does not stay up, even though the search field is meant to be ready for typing. The keyboard should be visible once the search screen has opened, so users can start typing a search straight away.

In OrderSearchActivity, showKeyboard posts ClickUtil.toggleSoftInput on mClearEditText with a 100 ms delay. Both onCreate and initViews call showKeyboard, so two toggles run. The first shows the keyboard and the second hides it, leaving the screen with no keyboard. One fix would be to drop one of the two calls. Switching the posted action to ClickUtil.showSoftInput is simpler and holds up better, because showing is idempotent: any number of calls leaves the keyboard up, and no toggle state can flip the wrong way. I will also update the comment on showKeyboard so it explains why it shows rather than toggles.

In OrderSearchTest, after opening search from My Orders and checking that btn_clear_history is hidden, the test should assert through Robolectric's shadowOf(InputMethodManager).isSoftInputVisible() that the keyboard is visible. The existing idle step probably already runs the delayed posts, but that still needs a check. The test pins the double call: if showKeyboard went back to toggling, the assertion would fail.